Several helpers in ResourceUtils are written against opaque names: the charset used for request bodies is referenced as hy.a, and the hex, UTF-8 and byte-array helpers return an unclear type xt, reaching into its field h and its static i. Anyone reading or calling these helpers cannot tell what they produce or which encoding applies. The helpers should plainly encode as UTF-8 and return okio's ByteString, so callers get a well-known type and the code documents itself. Behaviour should not otherwise change: same bytes, same error path for odd-length hex.

Right now createRequestBody starts from hy.a as the default charset, and its doc comment says the bytes are still encoded with hy.a when the media type declares no charset. decodeHex, encodeUtf8 and byteStringOf all build and return an xt. encodeUtf8 also writes the original string into byteString.h, and byteStringOf reads xt.i into a local it never uses. The doc comment's wording, "; charset=utf-8", together with encodeUtf8's purpose, makes me fairly confident hy.a is UTF-8 and xt is a byte-string type. But these names tell a reader nothing, and that is the whole problem.

I want to name things directly rather than keep the names and add comments. StandardCharsets.UTF_8 replaces hy.a in createRequestBody and encodeUtf8, and the doc comment should say "encoded as UTF-8". Every xt becomes okio.ByteString. Its constructor takes a byte array, so new ByteString(bytes) fits directly. For the cached string I use setUtf8$okio, the setter the Kotlin internal property exposes to Java. That is awkward to call, but it preserves what encodeUtf8 does today: later utf8() calls return the given string without decoding again. I could have called ByteString.encodeUtf8 instead, but that would change the method's body more than this cleanup calls for. xt.i maps to ByteString.EMPTY. The unused local stays, because removing it is outside this change.

The edge cases stay as they are. An odd-length hex string still goes to Failures.illegalArgument and then returns null. An empty string still yields an empty ByteString. byteStringOf still calls checkOffsetAndCount and copies the array. Both imports have to be added.

The real risk is the callers. The three public methods now declare ByteString instead of xt, so every call site that stores the result as xt, or reads field h on it, probably needs updating. I need to search the project for those uses, and I also need to confirm that ByteString's constructor and setUtf8$okio are reachable from this package. A test should check that decodeHex("0aff") yields the bytes 0x0a and 0xff, and that an odd-length input reaches the failure path. It should also check that encodeUtf8 of a non-ASCII string gives the UTF-8 bytes and that utf8() returns the same string. Finally, createRequestBody with a null media type, or one with no charset, should encode as UTF-8.